A few spots in the fullscreen player activity are cluttered with leftover noise. The "list" extra check casts to a raw ArrayList for no reason. The player view lookup carries a redundant cast. The screenshot handler keeps a throwaway local. The playlist dialog declares its inflater as null and then reassigns it, and it casts the RecyclerView lookup. None of this changes behaviour, but it produces lint and raw-type warnings and makes the code harder to read. Tidy these up without changing what the activity does.

Right now onCreate wraps extras.getParcelableArrayList("list") in a raw (ArrayList) cast just to compare it with null. That cast adds nothing to a null check and only raises a raw-type warning. The assignment to mExooPlayer wraps findViewById(R.id.bvp) in an explicit ExooPlayer cast. findViewById is probably generic on the compile SDK in use, so the target type can be inferred. I'll drop both casts. The branch still behaves the same: a missing list still falls back to a new empty ArrayList.

In the crop click listener, the bitmap from takeScreenshot() goes into a local b that is used exactly once, right away. Passing the call straight into saveBitmap reads better. hideControls still runs first, so the order of side effects does not change. In showCompleteDialog, myLayout is declared as null and then assigned on the very next line. I'll fold that into one declaration and rename it inflater, because the name describes what it is. I'll also remove the RecyclerView cast on view.findViewById, for the same inference reason as above.

None of this alters control flow. The edits stay inside this one activity, and nothing outside it refers to the local names I'm touching, so no other file needs to change. The only thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments won't compile. There's no new behaviour for a test to pin down. A quick manual pass should be enough: open the player with and without a "list" extra, take a screenshot, and open the playlist dialog.